The left-side sticker row carries its own private copy of the sticker image listener, and it is identical to the one in the right-side sticker row. Two copies of the same callback logic can drift apart, so a fix to tag checking or placeholder handling might reach one side of the chat and not the other. Both rows should load stickers through one shared listener so they behave the same.

Right now StickerRowLeft defines a private static stickerListener(view, url, defaultRes) that returns a Volley ImageLoader.ImageListener. On error it sets defaultRes only when defaultRes is non-zero and the view's tag still equals the url. On response it returns early if the tag no longer matches. Otherwise it sets the bitmap when there is one, or falls back to defaultRes when that is non-zero. StickerRowRight has a private static method with the same signature and, as far as I can tell, the same body. My plan is to keep the right-side version, relax it from private to package-private, and have the left row call StickerRowRight.stickerListener directly. That beats pulling it out into a new helper class, because both rows probably live in the same package, and it keeps the change small.

Both call sites in the left row have to switch: the one passing 0 and the one passing R.drawable.sticker_loading. Once the local method is gone, the ImageLoader, VolleyError and ImageView imports in the left file need a look so that unused ones come out and used ones stay. A test should check that a recycled view, whose tag has changed, ignores late responses and errors. It should also check that a null bitmap falls back to the placeholder only when one is given, and that this holds for both rows.